The desktop lyrics code is hard to follow because several methods are named for something other than what they do. MusicProxy.resumeIfPlaying only shows desktop lyrics while music plays. suspend only schedules a delayed activity-state check. restart and the service's showDesktopLrc lock the lyrics and show a notification, and hideDesktopLrc unlocks them. I want names that say what each method does, with no change in behaviour, so callers stop misreading them.

In the service, showDesktopLrc registers the lyrics receiver, shows the lock notification and sets the lyrics to locked. hideDesktopLrc does the reverse: it unregisters the receiver, cancels the notification and unlocks. The receiver calls hideDesktopLrc when it gets the "com.music.openlrc" broadcast. On MusicProxy, resumeIfPlaying calls showDesktopLrcIfEnabled only while isPlaying() is true, suspend just forwards to checkActivityStateDelayed, and restart forwards to showDesktopLrc. None of these methods suspends, resumes or restarts playback, and the "show/hide" pair really locks and unlocks. Someone reading BaseActivity.onPause calling suspend would reasonably think playback pauses.

I'll rename each method to match its body: show-if-playing, check-activity-state-delayed, lock-with-notification and unlock. I'll update every call site: the service's own callers, BaseActivity's onResume and onPause, MainActivity's back-navigation paths, and the delayed runnable in LocalPlaylistAddActivity. Comments alone would leave the misleading names in every caller, so renaming is the better fix. The proxy's restart has no callers I still need to find and update. Behaviour must stay identical, so the check is mainly that everything compiles and that the broadcast still unlocks the lyrics and cancels the notification.